The challenge view model's definition resolves ChallengeService and LoginService through a scope method named `c`, while the other view model definitions use `get`. It should resolve them the same way through the Koin scope, so the challenge screen is built consistently and keeps working.

StringKeyViewModelDefinition pulls the username string out of the definition parameters with DestructuringHelper.component1. It then builds ChallengeViewModel with two services taken from the scope, in the order ChallengeService, LoginService. Both lookups call a method named `c`, and it is unclear what that resolves to. The three-service sign-up definition is moving to the scope's `get`, and the new transaction list definition already calls `get` with a KClass and two nulls. Keeping `c` here would leave this definition unlike the others, and it may not link against the scope API.

The fix is to switch both lookups to `get` with the same arguments. The order of the services and the handling of the username stay as they are. Other call sites of `c`, if any, still need a look. A test should build this definition with a username in parametersOf and confirm that ChallengeViewModel receives that string and both services from the scope.